Two problems need fixing in the star card purchase screen. First, a new order search typed after paging through results keeps the old page number, so it returns the wrong page or nothing at all. Second, registering the WeChat pay result receiver fails or warns on newer Android versions that require receivers to declare whether they are exported.

In the search box's editor action handler, a non-empty query calls getListData(true), but pageNum is left at whatever value earlier scrolling or loading raised it to. The new query is therefore requested from a later page and can skip results. I'll set pageNum to 1 just before that call. I could push the reset into getListData when its flag is true, but I don't know what that flag means for the other callers, so I'm keeping the reset local to the search path. Whether other refresh paths need the same reset is still worth a look.

The WxPayResultReceiver listens for the "wx_pay_result_action" broadcast, and plain registerReceiver with no export flag is rejected on newer targets. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels. That is fine as long as the sender is in-app, which I should check. A test should confirm that a second search loads page 1, and that the pay result broadcast still reaches the screen.